When a dive query in SQLAddDive finds no rows, or the first guard around the cursor fails, the cursor is never closed. Repeated lookups then leak database cursors. The cursor should be closed in every case so lookups stop leaking resources.

In three methods of SQLAddDive, the one building mList, the one filling mData before this.finish(), and the one reading diveId, cursor.close() sits at the end of the same conditional block that walks the rows. That block probably checks that the cursor exists or that it has a first row. When that check fails, the cursor is never closed. For an empty result this is probably the usual case, so every lookup that finds nothing leaks a cursor.

I will end each guarded block after the row loop and close the cursor in its own step that runs afterwards. That step checks cursor != null, because the guard may exist partly to handle a null cursor. A try/finally would also cover exceptions thrown while reading columns, but it means reshaping all three methods. I am keeping to the existing structure and the narrower bug. What is returned does not change: mList, mData and diveId are set exactly as before. A test should run each method against a query with no matching rows and check that the cursor ends up closed. It should also check that nothing throws if no cursor is returned.